The image-download paths in the atlas parse screen use a bare numeric resource ID, 2131820599, for the app's folder name. That number means nothing to a reader, and it silently breaks when resource IDs are renumbered on the next build. I want this folder name, and the other download paths built the same way, to refer to the app-name string by name, so that downloads keep landing in the app's named folder.

In ItemActionClickListener, case 0 dismisses the dialog and queues an Aria download for the "img" URL. The file path is built from StoragePaths.getRootPath(), then atlasParseActivity.getString(2131820599), then the 图片 subfolder and a timestamped Image-HH-mm-ss.png name. Then it shows the "已添加到下载列表" Snackbar. The literal int is almost certainly the app_name string resource, but nothing ties it to R. If aapt assigns that ID differently, getString probably throws Resources.NotFoundException or returns some unrelated string, and files go to the wrong folder. The fix is to import com.ralverel.assistant.R and call getString(R.string.app_name). I am not hardcoding the app name as a literal, because it should follow the resource and any localization of it.

The same literal appears in DownloadCopyClickListener (atlas and sgame cases), ItemMenuClickListener and DialogActionListener, so I'll change those too, plus probably other files still to check. In those other files I'm also dropping some redundant binding casts and tidying variable names. In this file I leave the Snackbar, the extend field and the timestamp format as they are. Before relying on it, I still need to confirm that R.string.app_name really resolves to 2131820599 in the current build. A useful test checks that the path built for a download contains the app-name string as its folder segment.